The reminder-access helpers have names like ReminderClassDao2 and ReminderDetailDao2, and the utility class is AppUtils2. These "2" suffixes say nothing about what the classes do. They are also easy to confuse with the generated ReminderClassDao. The names should describe each helper's role so callers such as the workout back-press dialog read clearly.

In WorkoutDetailsActivity, onBackPressed asks ReminderClassDao2.hasReminder(). When a reminder exists, it formats action_back_dialog_two_btn with ReminderClassDao2.getReminderTime(). Otherwise it falls back to the one-button text. ActionReadyFragment, InitService and the tests call the same static helpers. The class is a final wrapper with a private constructor, and its getInstance() returns the generated ReminderClassDao. That is exactly why "Dao2" misleads: it looks like a second DAO rather than a small store over one.

I'm renaming ReminderClassDao2 to ReminderClassStore and ReminderDetailDao2 to ReminderDetailStore, and dropping the suffix from AppUtils2. This is a pure rename; method names and behaviour stay as they are. I prefer this over merging the helpers into the generated DAOs, which would mix hand-written code into generated sources. Every import and call site has to move together, including InitService's seeding code, InitServiceSeedingTest and SplashActivityTest. The unchanged seeding tests should keep passing and will confirm nothing shifted. Anything outside these files that still imports the old names needs a search.